The privacy settings sheet reads the stored consents only once, when it opens, and flipping its analytics or crash-reports switch does nothing. Each switch should store its new value while leaving the other consent as it is, and the sheet should keep showing the stored consents whenever they change, so what users see matches what is saved.

Today `l_2` starts with both consents on (`PrivacySettings(true, true)`) and takes `repository.flow().first()` once. If that first value is non-null it is copied into `c`, and nothing after that is observed. There is also no entry point for the switch events `g_2` (analytics) and `h_2` (crash reports), so a toggle is never stored. Even if I stored a change, the sheet would not see it, because the one-shot read has already finished. So I switch to `collect` on the repository flow. I skip null emissions, which leaves the current state in place, and that state is the defaults if nothing was ever stored.

For the events I add an `onEvent` that reads the current `PrivacySettings` from `c`. It keeps the untouched flag, swaps in the toggled one, and hands the pair to the existing `e`, which probably stores it. I don't write the new value into `c` directly. The repository stays the single source of truth and the collector echoes the stored value back. The trade-off is that the switch only moves once the store emits. The cast of `c.value` to `d_2` assumes the state is only ever `d_2`, which holds in this class.

The sheet's switches still need wiring to `onEvent`, and the home top bar's menu already asks for the sheet through `MenuEffect.ShowPrivacySettings`. Tests should check these cases:
- each repository emission updates `c`
- a null emission leaves `c` unchanged
- toggling analytics keeps the crash-reports flag, and the reverse